In the team-update and group-get-info actions, the list of member UIDs sent off for user-info lookup is named as if those users were unknown. In fact it holds members whose custom user ID is still empty. Renaming it to match would make the re-request logic easier to read, with behaviour unchanged.

In `IMActionTeamUpdate`, the loop over `mAryUIDs` skips zero UIDs and collects every UID whose `customUserID` is empty into `unknownUIDs`. If that list is empty, it logs and finishes early. Otherwise it splits the list with `getBatchList(..., 100)` and sends one request per batch. The name suggests the user itself is unknown locally. The real test is only whether the custom user ID is empty, so a user with other info already cached still lands in this list. The name misleads anyone reasoning about when a member gets fetched again. `uidsToFetch` says what the list is for without claiming anything about local state.

This is a pure rename. The filter condition, the early `done()` path, the batch size and the countdown setup all stay as they are. `IMActionGroupGetInfo` builds the same kind of list from `getUidlist()` under the same condition, so I rename it there too to keep the two actions consistent. I'm not pulling the shared loop into a helper, because that would widen the change beyond naming. No new test is needed. The existing behaviour, the early finish when nothing needs fetching and batching in groups of at most 100, should simply still hold, and the compiler would reject any stale reference left behind.